When tabs are built from the ViewPager's page titles and no listener adapter has been set, switching pages does not update the tab views, so the selected tab never looks selected. Tab highlighting should follow the current page whether or not a selection listener is attached.

Right now `select(int position)` stores `selected` and calls `updateTabs(adapter)` only inside the `adapter != null` branch. But the tab views are created by a local anonymous `OnGetIndicatorViewAdapter` `a`, which builds each tab from `pagerAdapter.getPageTitle(i)`. The field `adapter` is presumably the user-supplied one, so it is null when nobody registers it. In that case the tabs never refresh. Even when it is set, refreshing through `adapter` rather than the adapter that built the tabs looks wrong.

I'll keep a reference to the adapter that actually built the tabs in a new field. In `select` I'll call `updateTabs` with it whenever it is non-null, outside the `adapter` check. The `childTabSelected` callback stays guarded by `adapter != null`. If `select` runs before the tabs are built, the null check skips the refresh.

A test should set a ViewPager with no listener adapter, change pages, and check that the selected tab's appearance updates. With a listener attached, it should check that `childTabSelected` still fires with the page title, or "" when the title is null.